When the user grants the storage permission to share, the image saved to the gallery is loaded by a raw numeric resource ID. If the resource table changes, that number can point at the wrong resource or at nothing. The share should always use the intended share poster image.

In onResult, when requestCode is 8, ShareImageCallback decodes a bitmap with BitmapFactory.decodeResource using the literal 2131623986. It then inserts the bitmap into MediaStore through ShareActivity's content resolver. It already returns early if insertImage gives back null. A hard-coded resource ID is not stable. The build assigns these numbers, so adding or removing resources can shift them. The decode could then pick up a different drawable, or fail and leave a null bitmap that goes straight into insertImage.

I'm replacing the literal with a symbolic reference, R.mipmap.share_poster, and importing com.bribeza.walking.R. That means the value follows the real resource at build time. I need to confirm that a mipmap named share_poster exists in the project and is the image this number was meant to reach. If it isn't there yet, the resource has to be added so the reference compiles. Other places in the project may use raw IDs in the same way and probably deserve the same look. A test should check that onResult with code 8 decodes a non-null bitmap from share_poster.